ComposableWrapper2 no longer matches ExpandableInputSection. The section now takes a typed list of input-row states, a headline, a row placeholder, an add-more label and a headline-info click callback in place of its old dialog-based parameters. The wrapper needs updating so it compiles and its arguments keep their intended meaning.

Today ComposableWrapper2 passes an untyped ListStateHolder as `state`. It also sends `labelText` as `fieldLabelText`, `hint` as `dialogTitle`, `description` as `dialogText` and `onAction` as `dialogAction`. Its comment says the hint becomes a dialog title. ExpandableInputSection has moved away from dialogs: it takes `rowStates`, `headline`, `placeholder`, `addMoreLinesText` and `onHeadlineInfoClicked`. ListStateHolder is also generic now, so the parameter has to be `ListStateHolder<InputRowState>`.

I keep the wrapper's own signature except for that type argument. `labelText` maps to `headline`, `hint` to `placeholder`, `description` to `addMoreLinesText`, and `onAction` to the info-click callback. `keyboardOptions` passes through unchanged. I also rewrite the comment so it doesn't keep describing dialogs. Anyone who calls the wrapper with a raw or differently typed holder probably needs adjusting, so I should check the call sites. The snackbar action class rename elsewhere is part of the same sweep. A test should check that the hint appears as each row's placeholder, the description as the add-more text, and that tapping the headline info calls `onAction`.